The opponent picker's two progress arrays have names that say the wrong thing. The boolean array called `lockedFlags` is set when the player beats an opponent in challenge mode, and it drives the badge on that portrait. It has nothing to do with locking. The byte array called `tileEnabled` holds whether each opponent is unlocked, which is saved and restored between sessions. Anyone reading the post-match unlock rules is pushed toward the wrong meaning. I want both arrays to carry names that match what they record, with gameplay, drawing and saved progress left exactly as they are.

After a challenge match the current code deletes the "challenge" store and marks the opponent taken from `GameLogic.difficultyLevels[1]` in `OpponentSelectScreen.lockedFlags`. It then opens further entries in `tileEnabled` through `GameMenuScreen.recordChoice`. With the unlock-all flag it queues every entry from the end down to index 2 whose value is not 1. Otherwise a switch on the opponent opens one or two neighbours. Many of those neighbours open only if a second, adjacent opponent's flag is already set, for example index 3 after opponent 0 only when opponent 1's flag is true.

The confusion comes from the name `lockedFlags`. In that switch the flag is a precondition for unlocking, so a reader takes "locked" to mean "not yet available". In fact the flag is true for opponents the player has already beaten. The picker confirms this by drawing `Resources.badgeImage` on a portrait when `gameMode == 1` and the flag is set. `tileEnabled` is less wrong but still vague: a value of 1 draws the portrait, enables OK and allows picking, and any other value draws the lock image. It is an unlock state per opponent, not a visual toggle. I'm renaming them to `beaten` and `unlockStates`.

I could instead invert the boolean so that a true "locked" value matched its name, but that would flip every flag check in the switch. It would also change what `saveState` writes for each entry, so existing stores would load with inverted meaning. A pure rename keeps every comparison, every index and the serialized layout the same. `saveState` still writes the booleans one per opponent, then the raw byte array, then `quickSaved` and `bestScore`, and `loadState` reads them back in the same order. Saved progress from before the rename therefore keeps working. I'm also keeping `unlockStates` as a byte array rather than turning it into booleans, since it is written and read as raw bytes.

The rename has to reach every reference. In `OpponentSelectScreen` that means the field declarations, their initialisers, the portrait and badge drawing, the stat-slot choice and the pick check in state 2. In `GameMenuScreen` it means `recordChoice`, the OK soft-key check and the save/load pair. It also covers this post-match unlock block and the two tests that poke the array directly, `OpponentTest` and `ExitTest`. Anything else that touches these fields by name will fail to compile, which is the check I want. I still need to search the project for reflective or string-based uses, which the compiler would not catch.

The odd cases stay as they are. The unlock-all loop still stops above index 1, so indices 0 and 1 are never queued there. Cases 5, 8, 9, 11, 12 and 13 still open their neighbour only when the paired opponent is already beaten. The adjacency pattern is awkward, but restructuring it is outside this task.

For testing, the existing picker and quit tests only need the new field name and should keep asserting the same behaviour. A useful extra test would put the game in mode 1, end a won match against a chosen opponent, and check two things. The first is that `beaten` is set for that opponent. The second is that the expected neighbour in `unlockStates` becomes 1 only when its paired opponent is also beaten. A save/load round trip should confirm that both arrays come back identical.